The button color values returned by the button defaults and style helpers are typed as ButtonColorsHolder, but callers want to use a ButtonColors type instead. Screens that build buttons, such as the PIN unlock button and the contact save action, should use ButtonColors consistently across the project.

In the PIN screen the unlock button gets its colors from ButtonDefaults.buttonColors, called with StatusFlow.color(4278233343L), 0L, composer and 14. The result goes into a local typed ButtonColorsHolder. The contact screen does the same with ButtonStyles.colors. The holder name is the odd one out, and the plan is to move the colors type over to ButtonColors. Every local that receives these values has to follow that move, or the declarations will no longer match what the helpers return.

I'll only change the declared type on these locals. The call arguments stay the same, and so do the pinLongEnough check, the button modifier and the unlockChanged recomposition flags. Any other files that name ButtonColorsHolder still need a look; searching for that name should catch them all. Beyond compiling cleanly, a test should check that the unlock button still renders with the same color and enables once the PIN has at least 4 characters.